The main activity, along with a few neighbouring classes, is cluttered with pointless local variables. Some locals exist only to hold null before being assigned to a dialog's negative-button listener. Others copy the `interstitialAd` field into a same-named local that shadows it. These make the code harder to read and draw IDE warnings. I want this noise gone with no change in behaviour: the same dialogs, the same ad loading and the same ad showing.

In two dialog builders, a `DialogInterface.OnClickListener onNoListener` is declared as null only to be stored in `p.k` two lines later, after `p.j` is set. Assigning null directly says the same thing more plainly. In the ad setup, the field `interstitialAd` is created, configured and given `NoOpCallbacks`. Then a local `k interstitialAd = this.interstitialAd` is declared, and the request is loaded through it. That local shadows the field but refers to the same object, so calling `interstitialAd.a(adRequest)` on the field behaves identically. In the `viewColorDarkNess` click case, the local copy is taken right before the null check. Dropping it means the check and the `interstitialAd.a` access read the field directly. Nothing in this block appears to reassign the field, and the handler probably runs on the UI thread, so I don't expect any difference. It is still worth confirming that nothing else writes the field concurrently.

The alternative would be to keep the locals and rename them so they stop shadowing the field. That would preserve the clutter for no gain. The same kind of cleanup applies elsewhere: the unused `getParent()` cast in SettingsActivity with its `g` import, the unused `activeDelegates` lookup and `WeakReference` import in DelegatingPreferenceActivity, and the `+ 0` arithmetic around `random.nextInt` in AdPopupActivity. A check should confirm that both dialogs still show with a null negative listener and that the interstitial still loads and shows.